The binding classes do not compile against the app's generated resources. They look up view ids through a nested class spelled `R.Id`, but the generated resource class only provides lowercase nested classes like `R.id`. Because of this, the id map for the image/text binding cannot be built. The bindings should resolve their view ids against the real resource ids so the layouts bind correctly.

In `ImageTextBinding5`, the static block fills `viewIdMap` with seven view ids, for the first, second, third and fourth image and for the first, second and third text. Each id maps to its slot index in the bindings array, with slot 0 being the root. Every lookup goes through `com.fenvaren.album.R.Id`. Android's generated `R` class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not exist and this class fails to compile. The fix is to use `R.id` for each entry. The slot numbers must stay exactly as they are, because the constructor reads the array by those indices. Reordering or renumbering while I'm here would silently swap views.

The same wrong casing appears in sibling bindings. `StatsBinding` uses `R.Id`, and `PublishDynamicsBinding` uses `R.Id` and `R.Layout2`. Some files also have unclear package or annotation names, such as `support.NonNull` and `p3.b_2`, which should point at the androidx viewbinding and annotation types. I'll fix those together and search the project for remaining `R.Id` uses. The key check is that the project builds, and that inflating the layout places each view in the slot the constructor expects.